The remote delegate proxies for polylines, polygons, markers and tile overlays are hard to read and review. Parameters carry single-letter names like `i`, `f` and `z`. Local parcels are named after the method that produced them, `obtain` and `obtainAndReadInterface`. Several boolean setters also declare a `classMarker` local that is never used. Anyone checking these proxies against the remote side cannot easily tell which parcel is the request and which is the reply, or what each argument means. I want these files to read clearly with no change to their wire behavior: the same codes, the same value types and the same order.

Each method in the polyline proxy follows one of two shapes. A setter calls `obtain()` to get a parcel and writes one value into it. It writes an int for `setColor`, a float for `setWidth` and `setZIndex`, a typed list for `setPoints` and `setItemList`, a strong interface for `setPatterns`, or an int 1 or 0 for `setClickable` and `setGeodesic`. It then hands the parcel to `transactAndRecycle` with a fixed code. A getter passes a parcel to `obtainAndReadInterface` with a code, reads the reply, recycles it and returns the value. Today the request parcel is a local called `obtain` and the reply is a local called `obtainAndReadInterface`. That makes lines like `obtainAndReadInterface(obtain, 15)` in `isEqualTo` read like nonsense, because the same word names both a method and a variable.

The problem is naming, not behavior. I'll rename the outgoing parcel to `data` and the incoming one to `reply`, which matches the usual binder proxy vocabulary. Parameters get the meaning they carry: `color`, `width`, `zIndex`, `clickable`, `geodesic`. In `getPoints` the result local becomes `points`. In `setClickable` and `setGeodesic` I'll also drop `int classMarker = ParcelHelper.CLASS_MARKER;`. It is assigned and never read, and it only makes readers wonder whether it affects the parcel, which it doesn't. I'll keep `readInt` in `getColor`, since renaming it gains little. I'll leave `list` in the two list setters, and the `isEqualTo` and `setPatterns` parameter names are already fine.

One alternative would be to fold the repeated obtain-write-transact sequence into small typed helpers in `RemoteStubBase`, such as a write-float-and-transact method. I'm not doing that here. It would change the structure of many files at once and make it harder to confirm that every code and write type is preserved. A pure rename can be checked almost mechanically. I also won't replace `writeInt(x ? 1 : 0)` with `writeBoolean`. The comments say the remote reads an int, and keeping the int encoding is the point.

What must not move is every transaction code and every write and read type. In this file those are 7 for color and 5 for width. The getter for color uses 8, and 9 is z-index. Points use 3 to set and 4 to get, and the item list uses 25. Clickable is 17, geodesic is 13, equality is 15 and patterns is 27. The existing comments, including the note that polyline color sits on 7 where the polygon proxy puts stroke width, stay as they are. Recycle ordering stays too: the reply is read before it is recycled, and `getPoints` may still return null when the remote sent a null list.

The same cleanup has to land consistently in the sibling proxies so the codebase reads uniformly. The polygon proxy gets it for geodesic, stroke and fill colors, z-index and holes. The marker proxy gets it for the index, icon, anchor, title, alpha and snippet. The tile overlay proxy gets it for fade-in, transparency, tile size and equality. Each of those also drops the unused `classMarker` wherever a boolean setter declares it. Other proxies probably share the pattern and still need a look.

For tests, the useful check is at the wire level. For each setter, record the code passed to the transact call and the exact parcel contents: an int 1 or 0 for the booleans, a float for width and z-index, an int for color. For the getters, feed a canned reply and check the returned value. In the list cases that includes a null list coming back as null. Those assertions should pass identically before and after the rename.